The nearby page still reads the location switch and the daily location-alert date through UserSession accessor names that no longer match the ones used across the rest of the app. It should use the current accessors, and the banner and once-a-day dialog should behave exactly as they do now.

Today the location-enabled branch calls UserSession.isLocationPrivacyEnabled(). When that returns false, it shows openLocationView with R.string.privacy_location_switch. The daily prompt compares currentDate against UserSession.getLocationAlertDate() with a strict greater-than. It treats the yyyyMMdd number as growing each day, and when the dialog is allowed it stores the day with setLocationAlertDate, even if the permission path is taken later. Other callers, such as LiveController and BaseLiveDC, are moving to UserSession's current accessor names. This file should follow the same names rather than keep aliases that give one preference two names.

I am swapping in isLocationSwitchOpen and getLocationShowTime / setLocationShowTime. This is only correct if they have the same meaning. The switch accessor must return true when the switch is open, or the banner logic flips. The show-time pair must read and write the same stored yyyyMMdd value, or users see the dialog an extra time. I still need to check that in UserSession.

A test should cover three things:
- The banner appears only when the switch is closed.
- The first call on a new day allows the dialog and stores that day.
- A second call on the same day does not allow it.